Toast calls across the app pass a bare 0 as the duration argument to the ToastUtil helpers (show, showToast, showText). In UpdatePersonalActivity this happens in the network-check branches of the friend, publish and game-data switches, in the birthday and avatar success messages, and in the error-message path. A reader has to know that 0 means a short toast. The duration should be stated by its Android name wherever these toasts appear, so the code reads clearly and behaviour stays exactly as it is today.

Every toast in UpdatePersonalActivity goes through ToastUtil.show with 0 as the last argument. The same holds in the base activities and several fragments, dialogs and adapters, using the show, showToast and showText variants. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent. Someone reading the switch listeners or the birthday and avatar success handlers cannot tell whether 0 is a duration, a flag, or something ToastUtil gives its own meaning.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. I am not adding a no-duration overload to ToastUtil and I am not changing its signature. Either would be a larger API change and would touch ToastUtil itself, which I would then have to check for how it handles the duration. Keeping the argument and naming it leaves ToastUtil's contract exactly as it is.

The edge case is meaning. I need to confirm that ToastUtil passes the int straight through to Toast.makeText and does not remap it. If it treats 0 specially, Toast.LENGTH_SHORT is still 0, so the compiled value is the same either way. This edit changes only the literal and nothing around it. In UpdatePersonalActivity, the switch reverts before the toast (setChecked(!b)), the updateType == 0 guard on the avatar toast, and the revertingSwitch reset all stay as they are. Some sites pass a string resource id and others a message string such as result.msg or a literal Chinese text. Both forms keep their existing overload. The work spans many files: the BaseActivity and BaseAppCompatActivity error hooks, the ranking and activity-list fragments, MyGiftActivity, PasswordClueDialog, ReportPopupWindow, ClueResourceAdapter and others. I will search the project for the remaining ToastUtil calls that end in ", 0)".

Since the compiled constant is unchanged, a test has little to check at runtime. What matters is that the build compiles with the new imports and that the project has no ToastUtil calls left with a literal 0. A unit test could assert that the duration reaching Toast.makeText is LENGTH_SHORT for one representative path, such as the network-unavailable branch of the friend switch. A manual check can confirm that toasts still show with the same short duration.